Calls to statusMessage in the package tree node pass a bare 1 or 0 as the message severity. A reader has to know that 1 means an informational message and 0 means an error. That makes the "no definitions", delete, create-workflow and open-workflow paths hard to review, and a typo in one of them would go unnoticed. I want each of these calls to state its severity in a self-explanatory way that matches the Swing dialog message types. The behaviour shown to users must stay exactly the same.

Today the node reports outcomes through statusMessage(title, text, int), and every call site passes a literal. The empty-definitions notice and the successful "Deleted Package" notice pass 1. The failed delete, the WorkflowAdminException during delete, the failure while creating a workflow and the failure while opening a workflow all pass 0. The file already works with JOptionPane, since it compares answer against JOptionPane.NO_OPTION in the delete confirmation. So the third argument is almost certainly handed on to a JOptionPane dialog, or at least follows its severity numbering. In Swing, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0, so the literals line up with those constants. I should still look at how statusMessage uses the argument before leaning on that.

The problem is readability, not behaviour. The numbers carry meaning only by convention, and nothing ties them to the dialog API. Someone who reads 0 as "success" or "no error" could pick the wrong value when adding a new call, and a reviewer would find it hard to notice.

The simplest fix is to pass JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE directly at each call. I could instead define constants of my own on this class, or change statusMessage to take an enum. I'm choosing not to. Own constants would just copy values the toolkit already names. An enum would change a signature that is probably shared through the BBBuilderEBPACTreeNode hierarchy, which would touch other files for a cosmetic gain. The JOptionPane constants are compile-time ints with the same values, so the compiled behaviour is identical and the signature stays as it is.

Edge cases are minimal because the values are equal. The one thing I need to confirm is that each literal maps to the right constant. Every 1 sits on an informational or success path and every 0 on a failure path, so none of the call sites has a severity that looks wrong and needs fixing while I'm here. JOptionPane is already imported in this file, so no import needs adding. Other subclasses or callers may also pass literal severities, and those are worth a separate look. This change stays within this node.

Testing is mostly about checking that nothing changed. A test could stub statusMessage, or capture what it receives, and drive the delete-failure and open-failure paths through a WorkflowAdminException. It would then check that the severity passed equals JOptionPane.ERROR_MESSAGE. It could also check that an empty definitions list produces JOptionPane.INFORMATION_MESSAGE along with the menu state: menuItem[4] disabled and menuItem[3] enabled. That state handling sits next to these calls and must stay as it is.